The top chart state helpers are a mix of styles. Some are extension functions on the state types, but the date and transition helpers they call, and that the view model calls, take the state or date as their first argument. This makes the state-handling code read unevenly. I want the week navigation and state transition helpers to be called on their receiver consistently, with unchanged behaviour.

In this file, hasNextPage and hasPreviousPage are already extensions on TopChartState. After their early-return guards, they call hasNext(availableDate, displayDate) and hasPrevious(availableDate, displayDate). The loadNextWeek and loadPreviousWeek helpers on DisplayState and ItemsState likewise compute the new date with nextWeek(selectedDate) or previousWeek(selectedDate) and then build a LoadingState from selectedChart and selectedItems. The view model calls transitions such as toReadyState(currentState, errorItem) and loadNextWeekFromItems(currentState), and it is still unclear whether those calls resolve to top-level functions or to the extension functions they sit beside. I am moving everything to receiver style. That means availableDate.hasNext(displayDate), selectedDate.nextWeek(), and currentState.loadNextWeekFromItems(). I am not keeping both forms, because parallel overloads would let the two styles drift apart.

The date helpers have to become extensions on whatever type availableDate and selectedDate are, which is probably a chart date type defined elsewhere. Their definitions and every other caller need updating. In the view model the transition helpers become calls on currentState, including toReadyState, toDisplayState, toItemsState, toItemsWithNewItems, toInitialState and toLoadingState. That file also gains an ArticleDetailPageItem import. The argument order for hasNext and hasPrevious must be preserved, with availableDate as the receiver and displayDate as the parameter, so the comparisons keep their meaning. The null-returning guard branches stay as they are. Tests should pin down the boundary results of hasNextPage and hasPreviousPage and confirm that the load-week functions produce exactly one week's shift while keeping the chart and the items.